RequestPathTest spins up its own tiny HTTP server that answers getUserInfo with a made-up body and echoes back whatever Authorization header arrives. The test therefore only checks that a fixed string round-trips. It never shows that the real request path talks correctly to the mall backend we use elsewhere in tests. The request path tests should run against that shared mall test server. A signed-in user's token should resolve to that user's store. A request without a token should fail and end the loading state. The closed-page case should still hold back its answer until the page is gone.

Right now setUp builds a throwaway HttpServer on a loopback port with a single context for /v1/user/getUserInfo. The handler waits on a `held` latch, reads the Authorization header and writes back a JSON body containing store_id 7 and that token. DataHolder.handler is pinned to "Bearer t1", and one shared ShopApi is created against that port. The success test compares the whole response string exactly. The failure test calls getNoticeDetail, which fails only because this little server has no such route. The closed-page test swaps in a latch of count 1 so the answer arrives after destroy.

The trouble is that every assertion is about a fake the test itself wrote. The echo design proves only that a header is forwarded. Nothing checks how a real backend reads a token, and the failure case leans on a missing route. I want these tests on MallServer, the shared in-process mall server. MallServer.shared().reset() gives clean state per test, and baseUrl() supplies the address.

With a real server, authentication has to be real too. For the success path I sign in user 1 through server.state().signIn(server.state().find("users", 1)), set DataHolder.handler to "Bearer " plus that token, and build ShopApi inside the test. Asserting on a literal body would tie the test to the server's exact serialization, so I parse the response with fastjson. I then check that data.user_id is 1, which proves the header named the user, and that data.store_id is 1. Which store user 1 owns is fixture data, and I should confirm it matches.

For the failure path I stop relying on an unknown endpoint. I call requestStoreInfo with no token, so the server refuses with HTTP 401, and the existing assertions about the dialog closing stay as they are. tearDown already clears DataHolder.handler to null, and I make sure nothing in setUp sets it, so this test really goes out without a token. I should check that the failure test's existing assertions don't depend on the getNoticeDetail path specifically.

The closed-page test can't use the shared server, because it needs an answer held back until the page is destroyed, and MallServer shouldn't grow a test-only hook for that. I give that test its own HttpServer on a "/" context that waits on a local pageClosed latch and then writes a minimal {"code":200}. It is started and stopped in try/finally so the port never leaks. That lets the `held` field go entirely.

Housekeeping follows from this. The shopApi field goes, since each test picks its own base URL. tearDown no longer stops a server, because the shared one lives on and reset handles state. StandardCharsets is no longer needed, and I can write the byte encoding with the "UTF-8" name instead. I import RuntimeEnvironment and BooleanSupplier rather than fully qualifying them. The tests should pin down three things: a token resolves to its own user and store, the answer arrives on the main looper thread with the dialog then dismissed, and a late answer to a destroyed page never reaches the callback.